The debug logging in the user plugin and the anti-addiction timing classes is written in a confusing way. Each log call is guarded by a check that a string literal is not null and then calls toString() on that same literal. This adds noise to every logging site and makes readers wonder whether the check matters. I want these guards reduced to the plain debug-build check, with the same messages, tags and log levels as today. Logging must stay off in non-debug builds. The goal is readability only, with no change in behaviour.

Today every debug log in UserPlugin follows one form. It checks SkynetConfig.DEBUG_VERSION, then also checks that the message literal is not null, and then passes that literal with .toString() to Log.i, Log.d or Log.e with TAG. This happens in the constructor's "用户初始化" message, the usermodule_config.xml error branch, both "reset login" sites, backgroundLogin, the two ledouLoginAction methods and the empty-account message, loginDirectly, guestLogin and its two argument checks, and ledouGuestLogin. The anti-addiction code has the same form in ResubmitTimeHandler, SubmitTimeCallback, PreventInfatuateManager, GameTimeCountDown and RemainingTimeHandler. Those classes use literal tags such as "PreventInfatuate" and "RequestApi" instead of TAG.

Neither extra piece does anything. A string literal is never null, so each condition is really just DEBUG_VERSION. Calling toString() on a String returns the same object. It is unclear why the code was written this way. The effect is that every log line reads as if a real null check were happening. A maintainer might copy the pattern, or be afraid to touch it.

My approach is to remove only the redundant parts. Each guard becomes if (SkynetConfig.DEBUG_VERSION), and each call passes the literal directly. I keep the same Log method, the same tag and the same message text. I considered adding a shared debug-log helper, since every site repeats the same guard. I am not doing that here. It would add a new name across several classes and change call structure in code that is otherwise being left alone. Keeping the guard inline also keeps the release-build behaviour obvious at each site. Removing the guard entirely is not an option, because non-debug builds would then start logging.

The edge cases are about keeping the control flow exactly as it is. In guestLogin, the null-activity and null-handler branches must still log and then throw their RuntimeException. Only the logging line changes, never the throw. In PreventInfatuateManager the log sits in an else-if after the submit branch, so the else-if itself must remain. Simplifying it to DEBUG_VERSION keeps the same meaning, because the removed operand was always true. In GameTimeCountDown.onFinish and RemainingTimeHandler, the log sits just before the elapsedSeconds update and the countdown start. Single-statement if bodies without braces must still cover only the log call. The config-error branch has a stray semicolon after its closing brace. It is harmless, and I am leaving it untouched to keep this change narrow.

Nothing else should need to change, since no signatures, tags or strings move. I still want to search the whole project for any remaining instance of the literal-not-null pattern. That way the cleanup is complete rather than covering only these files, and the next reader does not find a mix of old and new forms.

A test should pin down that logging is still gated the same way. With DEBUG_VERSION off, none of these paths should emit a log entry. With it on, each path should emit the same level, tag and message text as before. If the project uses Robolectric or a similar shadow for Log, that is probably the simplest way to assert it. The guestLogin tests should also confirm that null arguments still throw with the same messages.